The explanation-of-benefits library screens have fallen out of step with the current document-center view model and the Genesis text and card components. They still use older call forms, so the page probably cannot be built or opened. A member who reaches the explanation-of-benefits page should see their explanations of benefits, as they already do on the recent tab and on the "see more" documents page. This needs a test that opens that page on its own and checks the member's cards appear.

Right now `DocumentCardDetailsScreen` picks its vertical padding by calling `meltaTorViewModel.isFromEOB()`. The Genesis text calls in `RecentDocumentDetails` pass the `GenesisParagraphTextStyle` as `textStyle` and the Compose `TextStyle` as `style`, and the one in `ExplanationOfBenefitsText` passes its Compose `TextStyle` as `style`. The clickable card also passes `accessibilityDescription`, which holds only placeholder text, "Accessibility description for the click action". These usages probably no longer match the view model and the component library.

I will read `isFromEOB` as a property instead of calling it, and keep the `== true` comparison. That way null and false still give the full `spacing.one` padding, and only an explicit true gives `spacing.quarter`. I could add a function shim to the view model so the old calls keep working, but then there would be two ways to read the same flag. I prefer to move every caller to the property. I will swap the two text parameters in `RecentDocumentDetails` so the Genesis paragraph style goes to `style` and the Compose `TextStyle` goes to `textStyle`, and pass the Compose `TextStyle` in `ExplanationOfBenefitsText` as `textStyle`. I will drop `accessibilityDescription` from the card. That attribute was not worth keeping in any case, because a screen reader would read the placeholder out word for word.

The same shift touches other files. `ShowProgressBarForEOB` reads the flag. `NoDocumentsAvailable` passes `paragraphStyle`, which should become `style`. `ExplanationOfBenefitsLibraryFragment` sets the flag, the document type and the error-dialog flag through setters and getters, and its view model lookup probably needs the explicit `MeltaTorViewModel` type. The navigation argument has to be read as `MeltaTorDocsType`. The test should navigate straight to `explanationofbenefitsfragment` with `MeltaTorDocsType` set to "NA". It should then check that "For: Ann Lee" is shown and that "Recent documents" is not.